The collect DAO no longer lines up with the reworked game and hand models. The game model is now identified by its gid, and the hand record now keeps its raw payload as raw data. Yet the DAO still reads a hid off the game info and a data field off the record. Collecting a hand should store the game's gid in the gid column and the hand's raw payload in the data column. The duplicate check should match on that gid and the hand count, so collected hands stay consistent with the new models.

Both save paths in CollectDao, the single-record one and the batch loop, build ContentValues from the record. Today they put record.getGameInfo().getHid() into HandsCollectColumns.gid and record.getData() into HandsCollectColumns.data. The first method also uses getHid() as the first whereValue for its "gid = ? and handsCnt = ?" lookup. The model rework changes this. HandRecord now exposes getRawData() and has no data getter, so the DAO likely does not compile against it. The GameInfo accessors elsewhere, in RecordDao, have also moved from getHid to getGid. The gid column was probably always meant to hold the game id, so reading a hid into it was at best confusing.

The fix is to switch to getGameInfo().getGid() and getRawData() in every place the old accessors appear. That means the insert values in both methods and the lookup value in the first one. The lookup and the stored gid must use the same source, or the duplicate check could never match a row it just wrote. I keep record.getHid() for the hid column, since HandRecord still has its own hid. I leave createTime, fileName, filePath, handsCnt and collectTime as they are.

The whereValue in the second method is set before the part I'm changing, so it still needs a look to make sure it does not call getHid() on the game info too. Other callers of the old GameInfo and HandRecord accessors across the project need the same treatment. A test should save a HandRecord whose GameInfo has a known gid and known raw data. It should check the stored gid and data columns, then save the same gid and hand count again and confirm this goes through the update path rather than adding a second row.